The work-completion observers in the app, including the one behind the audio adjustment screen, read work status through unclear single-letter types and fields such as d.j0.r_2 and its b field. That makes the terminal-state checks hard to read and hard to maintain. The observers should use the public WorkManager work-info type and its state accessor, and behave exactly as they do today.

Right now AdjustAudioLoadObserver.a casts the emitted object to d.j0.r_2 and compares its b field against the SUCCEEDED, CANCELLED and FAILED constants of d.j0.r_2.a. On any of those three terminal states it calls the progress dialog's a(). Only on SUCCEEDED does it set viewModel.ready to true and go on to register the volume and offset observers. The logic is sound. The problem is naming, since nothing in the code says this is WorkManager's WorkInfo. I'll cast to androidx.work.WorkInfo and compare getState() against WorkInfo.State. I'm keeping the rest of the method as it is, including the ordering where ready is set before AdjustVolumeObserver can schedule a restart.

The cast only succeeds at run time if whatever feeds this observer really emits WorkInfo instances. The same rename has to go through the other WorkInfo observers: TrimmerSaveObserver, SongSelectObserver, TrimmerMergeObserver, RecordingWorkObserver and VideoDownloadObserver. The enqueue code in TrimmerMergeObserver moves to Data, OneTimeWorkRequest and WorkManagerImpl.getWorkInfoByIdLiveData. Doing it all in one pass avoids a mix of old and new types, and the remaining call sites still need checking. A test should confirm the dialog is dismissed exactly for the three terminal states, and not for running or enqueued ones. It should also confirm that ready flips only on success.